The card editor has several faults. Find Again with no match, right after adding a card, should leave the blank card in view and the cursor normal. Undo should take back an edit made to a card reached with the previous button. Merging a deck or importing a text file should not push an unregistered deck past its card limit. Cards should be centred by default, and a front alignment chosen in settings should apply to the current card and to browsed cards. Exporting an unsaved deck from the deck list must not give it a file. The help hint panel should toggle from the front hint button.

These need to work and stay working.

Each fault is a separate path through the editor, and each one is easy to break again. So before I change the code I want a test that walks every path the way a user would, through the frame that Flashcard.main builds. The existing startEditor helper already does that and closes the licence dialog unanswered.

Most steps have to run on the event thread. Writing try/catch inside every invokeAndWait is noisy, so I'll add a small onEdt wrapper that takes a step that can throw and rethrows its exception unchecked. Several actions sit only in the menu bar and have no field. I'll find those by searching the menu tree for the item whose action listener is an instance of a given class, such as FindAgainAction, MergeDecksAction, ImportCardsAction, ReloadListener and OpenEditorListener. Because the search goes by class and not by label text, a change of wording won't break it.

Merge, import, settings and the deck list all open modal dialogs, so invokeAndWait around the click would block. Instead I'll click with invokeLater. Then I poll every 200 ms, bounded to 150 rounds, and hand each showing JDialog to an answer callback until the click returns. For file choosers the answer selects a file in the JFileChooser, found with TestPanelTest.find, and approves it; any other dialog gets disposed. Files come from a @TempDir so nothing leaks between tests.

Now the cases. For Find Again I add five cards, set pendingCardName to a string no card holds, and fire the action. The front pane must still be empty, and the frame cursor must be back to DEFAULT_CURSOR. That second check matters because a wait cursor left set after an early return is a likely cause. For undo I add two cards, step back, type into the front document, and undo. The text must be "card 1" again. My guess is that the undo manager is not hooked to the document of a browsed card, but the test only pins the result.

For the limit I build a deck of twelve cards and a small text file, fill the editor with ten cards, then merge and import through the real choosers. The count must stay at ten both times. I won't describe how the limit is decided, only that both paths must respect it, as adding cards by hand does. For alignment I check centre on a fresh card and on a browsed one. Then I open settings through the ReloadListener item, choose index 2 in frontAlignBox, and close the window with a closing event. After that, both the current card and the card reached by stepping back must read ALIGN_RIGHT. I'm assuming index 2 maps to right, which the settings panel still needs a check on. The test-panel test gets a matching centre check before the size change, so the default is pinned there too.

For the deck list I open it through OpenEditorListener and, when it is empty, add a path and press firstButton later. At least one other dialog must turn out to be a file chooser, which I answer with the temp directory. Afterwards deckManager.currentFilePath must still be null. The help test grows a little: the hint panel shows with help, stays visible after one click on frontHintButton, and hides after a second click.

The risk is timing. If a dialog is never closed, the poll ends after its bound and the assertions fail instead of hanging, which is what I want.